The list screen's binding class keeps only the linear layout and throws away the root ConstraintLayout and the Toolbar it receives. The list fragment's state updater needs to reach the empty-list image box, and probably other views, through the binding. Those views should be held so callers can use them.

Right now the three-argument RootLinearBinding constructor takes a ConstraintLayout, a LinearLayout and a Toolbar. It assigns only the linear layout to root and drops the other two. ViewStateUpdater, now typed against ItemListFragment, reads fragment.binding and toggles visibility on the empty view. It shows that view only when the new cursor has no rows. It needs a field that names that view, and nothing on the binding provides it. I'll add public fields for rootView, imageBox and toolbar and fill them from this constructor. imageBox points at the same LinearLayout as root, so existing users of root keep working.

The one-argument constructor sets only root, so the new fields stay null there. ViewStateUpdater null-checks the binding but passes imageBox to checkNotNullExpressionValue, so it would throw if given a binding built that way. I still need to confirm that the list fragment always inflates through the three-argument path. I'm making the fields non-final because root's constructor chain stays as it is. A test should check that imageBox and root are the same instance and that rootView and toolbar match the arguments.